The view-model factories (ConfirmOrderProvider, SummaryViewModelFactory, AccountViewModelFactory, DisableAccountViewModelFactory, SecurityViewModelFactory, AccountFactory and others) implement an interface named td.d and take their scoped dependencies as td.b_2. These names are unclear, say nothing about their role, and keep the factories apart from the rest of the dependency-injection code. I want these classes to present themselves as ordinary Dagger factories and accept ordinary Dagger providers, so readers see at once what they are and components can wire them like any other factory. Each get() should still build a fresh view model exactly as it does now.

Today ConfirmOrderProvider implements td.d, and its constructor takes three of its dependencies as td.b_2 (scopedProvider, scopedProvider2, scopedProvider3). The rest arrive as javax.inject.Provider or as concrete factory singletons such as ServiceFactory, DeepLinkProvider and ReorderManagerFactory. The sibling factories follow the same shape: a td.d header and td.b_2 parameters mixed in with javax.inject.Provider ones. Nothing about the names tells a reader that td.d is the factory contract or that td.b_2 is a scoped provider. That is the whole problem. Behaviour is not at issue.

I'll make each class implement dagger.internal.Factory and type the scoped parameters as dagger.internal.Provider. I'll keep them as a distinct type rather than widening everything to javax.inject.Provider, because that keeps the scoped ones recognisable in long, easily confused parameter lists like ConfirmOrderProvider's twenty-one arguments. The values still land in javax.inject.Provider fields, so dagger.internal.Provider has to be assignable to javax.inject.Provider. I believe it is in recent Dagger versions, but I'll confirm against the version on the classpath. Parameter order, the fields, and the TimeValidatorFactory.InstanceHolder singletons stay exactly as they are, so get() keeps building a new view model every call.

The same swap has to happen in every factory that implements td.d or takes td.b_2, and in the component code that constructs them. Those call sites must now pass dagger.internal.Provider instances, and the scoping wrappers they use today still need a look. Anything else that depends on td.d or td.b_2 needs checking too, before those types can go. A test should pin down that the graph still compiles and resolves, that successive get() calls on a factory return distinct view models, and that the same scoped instance is still returned through the new provider type.